On devices with a locale that uses a comma as the decimal separator (German or French, for example) or that groups digits differently, the route list's walking-distance column breaks. getView cannot parse the formatted value back. Distances should show as, e.g., "1.3" whatever the device locale is, so the list renders.

The adapter's constructor builds numberFormat with NumberFormat.getNumberInstance(), so it picks up the device's default locale. It is set to exactly one fraction digit, rounded HALF_UP. The comment notes that getView feeds this output back into Float.parseFloat, which accepts only '.' as the decimal point and no grouping separators. In a locale like de_DE the formatter produces "1,3", and large values may get a grouping character. Float.parseFloat then probably throws NumberFormatException, or the value is read wrong.

The simplest fix is to pin the formatter to Locale.US, which uses '.' for decimals. Parsing with numberFormat.parse in getView would also work, but it adds checked-exception handling. Locale.US might still insert commas for values of 1000 or more unless setGroupingUsed(false) is set, so I should check whether distances can get that large. A test should run under a comma-decimal default locale, format 1.25, and check for "1.3" and a clean round trip through Float.parseFloat.